Auto-volume assigns bills of a later period to an existing volume of an earlier period. Suppose the March bills have already been put in a volume. A new April bill with the same organisation, book type, business and archive detail is then filed into that March volume instead of getting its own. Volumes are meant to hold one archiving cycle each, so this mixes months and breaks the volume's period data. Matching an existing volume should only consider volumes of the bill's own cycle (year and month, quarter, etc. as the business defines it). A bill from a new cycle should get a new volume.

Right now getSystemInputVolumes selects candidate volumes by arcorg, book type, business, archive detail and a status of 1, 2 or 7. It also excludes ids in existBillIds. Its own comment says that, unlike getSystemInputVolumesOld, no date filter applies. In AutoVolumeHelper the caller works out cycleVal and then calls VolumeUtil.getCycleFilter(busNumber, year, cycleVal), but it throws the returned filter away. So the period is computed and never used. The lookup then returns every open volume of that type regardless of period, and the helper reuses the last one. That is how an April bill ends up in the March volume.

The simplest fix is to use the filter the caller already builds. I'll give getSystemInputVolumes a QFilter parameter for the date and put it into the filter array passed to BusinessDataServiceHelper.load next to typeFilter. The alternative would be for getSystemInputVolumes to rebuild the cycle filter itself from busNumber, year and month. But it doesn't receive those, and the caller already has them. Passing the filter in keeps the cycle rules in getCycleFilter and keeps the method's job to "which volumes of this type in this window". I'll update the method comment so it no longer claims there is no date filter.

I should check every other caller of getSystemInputVolumes. The signature changes, so each caller must now supply a period filter, and I need to decide what that filter should be for each. I also need to make sure getCycleFilter doesn't return null for some business numbers. If it can, the load call would receive a null element in the filter array, and I'm not sure that is tolerated. That needs a look. The existBillIds exclusion and the status conditions stay as they are.

For the test, I'll run auto-volume once so the existing bills land in a month-3 volume. Then I'll insert a base bill and matching voucher dated 2024-04-01 with the same org, book type, business and file code, and run auto-volume again. The result should be that the three earlier bills stay in the month-3 volume and bill 4 is in a month-4 volume. I'll also assert the total volume count, so that the earlier bills are not re-volumed into extra volumes.